Several list adapters declare their own public bindViewHolder(holder, position) helper. This probably clashes with the final bindViewHolder that RecyclerView.Adapter already defines, so the adapters fail to compile or bind wrongly. The rows (school cards, library, search, exercises) should bind their data normally again.

Each adapter's onBindViewHolder delegates to a public bindViewHolder with the same holder-and-position arguments. In SchoolCardAdapter that helper fills timeText from getSummary and the author and title fields. The base class is probably RecyclerView.Adapter, which has its own public final bindViewHolder(VH, int). A subclass method with that signature cannot override it, so the compiler rejects it. If it somehow bound to the framework method instead, the call would route back into onBindViewHolder and recurse. The fix is to give the helper a name that does not clash, bindHolder, and point onBindViewHolder at it. I considered inlining the body into onBindViewHolder, but keeping a separate helper changes less. It also keeps the comments above each helper.

The same rename is needed in SchoolCardAdapter, LibraryAdapter, ExerciseAdapter and LibrarySearchAdapter. I still need to search for any code that calls these helpers directly and update those callers. A test should bind a position and check that the fields are set, for example timeText showing the item's summary. For LibrarySearchAdapter it should also check that position is recorded.